The interface the activity implements to let the storage-entry screen start a selection action mode is called a generic click handler, and its method is `onClick`. That hides what it actually does and reads like an ordinary view click. Callers and implementers should express "start an action mode with this callback" clearly, so the contract is obvious when reading the view model, fragment and activity.

Right now `StorageEntryViewModel` holds `actionEventHandler` typed as `ui.widget.ClickHandler`. When an item gets checked, it fires `selectionChangedEvent` and then calls `onClick(actionModeCallback)`. `StorageEntryFragment` fills that field by casting the activity with `as? ClickHandler`, and calls `onClick` again to restore a leftover `actionMode`. `MainActivity` implements `onClick` by calling `startSupportActionMode` and storing the result. The only real job of this interface is to request an action mode, so the name `ClickHandler` is misleading.

I'll add a Java interface `ui.widget.ActionModeHandler` with a single `onActionModeRequested(ActionMode.Callback)` method, and switch all three sites over to it. Its signature mirrors the old one, so behaviour doesn't change. The nullable field, the safe-call, and the `as? null` fallback that skips restore all stay as they are. I'd rather not just rename `onClick` inside the existing type, because the type name itself is the problem. I still need to check whether anything else implements or references `ClickHandler` before removing it. No new logic needs tests. A compile check plus verifying that selecting an item still opens the action mode, and that it is restored after the fragment view is recreated, is enough.